The news card holders import a size helper under the unclear name `p1_2` from `com.blankj.utilcode.util`. Each holder should refer to that helper by a readable name so the code is easier to follow and stays consistent with the other holders. The rounded label backgrounds must look exactly as they do now.

In `NewsSubRecommendHolder`, the recommend-subscribe branch builds the label background with `ColorUtils2.createShape(0, themeColor, themeColor, p1_2.b(4f))`. It imports `p1_2` from `com.blankj.utilcode.util`. That name says nothing about what the helper does. The 4f argument reads like a corner radius, and `b` probably converts dp to pixels. The same import and the same call pattern appear in the other card holders, including the topic, video and cloud holders.

I'll refer to the class as `SizeUtils`, in the import and at the call site. I'm keeping the method name `b` and the 4f value, so the label looks the same and no behaviour changes. I still need to confirm that `SizeUtils` with a static `b(float)` actually exists in that package, because otherwise the build breaks. Every holder that imported `p1_2` needs the same rename, or the holders will stay inconsistent. A compile of the module is the real check. A render check could confirm that the label corner radius is unchanged.